When more items are loaded while scrolling the active visit list, the page counter moves on as soon as a request is sent, not when its reply arrives. Two quick swipes then ask for two different pages whose replies are both appended, possibly out of order. A request that never returns leaves the counter ahead, so a page gets skipped. The list should advance one page per reply, should never add the same page twice, and should ask again for the same page after a lost request.

Right now both load-more paths, the `onLoadMore` override and the anonymous listener set up in `onTouch`, do `page = page+1` before calling `getVisitListRequest`. `load` then appends whatever arrives to `mData` and to the adapter with no check. The counter therefore counts requests sent, not pages received. Quick repeated triggers fan out to pages 2, 3 and so on, and a reply that never comes leaves a hole.

I keep `page` as the last page actually applied and add a separate `pending` for the page last requested. Both load-more paths send `pending = page+1`, so repeated triggers before a reply all ask for the same page. In `load`, if `pending == page` the reply is a repeat for a page already applied and I return early. Otherwise I set `page = pending` and append. An empty page still moves the counter, which matches what the server reported. `onRefresh` resets both to 1, so a load-more reply still in flight across a refresh is dropped. I prefer this to a boolean in-flight flag because a lost reply can't leave it stuck: the next swipe simply re-requests the same page.

I still need to confirm that refresh results come back through a different callback than `load`. If they went through `load`, the `pending == page == 1` guard would drop them. A test should check that two load-more triggers before any reply request page 2 both times and append it once. It should also check that a retry after a missing reply asks for the same page, and that a refresh resets paging.